In the main settings screen, the code that applies a custom prayer-timings file keeps the parsed list in a local named `timingsAlrabeeaTimes1`. That name is hard to read next to the similarly named wrapper object. Rename it to something clear, with no change in behaviour.

Right now, when a timings file is chosen, the handler returns early if `timingsAlrabeeaTimesList` is null. Otherwise it pulls the list out with `getTimingsAlrabeeaTimesList()` and stores it in `timingsAlrabeeaTimes1`. It then calls `Utils.deleteAllTimings()` and passes that list to `Utils.insertTimings`, then sets `isCustom` in Hawk and the current prayer method. The trailing "1" only separates the list from the wrapper and the type name. It says nothing about what the value is, so readers easily mix up the list with its container. I'll rename it to `timings`, which is short and says what it holds.

The variable is local, so the only uses to update are the declaration and the `insertTimings` argument. No other file is affected. The delete-then-insert order and the comment about it stay exactly as they are, as do the null check and the Hawk writes. This is a pure rename, so no new test is needed. An existing test of importing a custom file, if there is one, should still pass unchanged.